The binary writer and reader get their type ids from a local TypeRegistry. The runtime that reads the data uses its own class table. Since the ids come from two sources, they can disagree, and then written objects do not read back as the same values. The format code should use the same id mapping as the runtime, so that maps, lists, floats and other registered types round-trip correctly.

Right now BinaryWriter calls TypeRegistry.prepare() in both constructors. It writes TypeRegistry.getTypeId(value) ahead of values when returnIndex is set. For arrays of non-array elements it writes TypeRegistry.getTypeIdOfClass(elemType) after the rank. BinaryReader also prepares TypeRegistry. The runtime's ReadStream probably decodes ids through jp.lanlanex.binary.ClassTable, so two tables hold the same information. I could try to keep TypeRegistry in sync, but that only keeps two sources of truth. I'd rather have both sides call ClassTable.initialize() and ClassTable.codeOf(...), which covers an instance and an element class. After that I still need to check whether TypeRegistry has other callers or can be removed.

The test writes an ArrayList holding a Float and the same HashMap twice, plus a string and an Integer inside the map. It then reads the bytes back with ReadStream and asserts equality. That pins down value type ids and the repeated reference together.